Our proxy SDK's HTTP utility and its neighbours pick the login, pay and event hosts with bare numbers (0, 1, 2). They pass a literal 0 as the SharedPreferences mode and hard-code the "/Config/" folder in several device-ID file paths. This is hard to read, and the same values are spread across files that must agree. Please give these values names, so that each call site says which host or mode it means and the config folder is defined in one place. Behaviour must not change: the same hosts, the same preference files and the same on-disk paths.

Today every request builder calls TsProxyConfig.getHost with a raw int. Login, register, account info, password reset and forget, third-party and Facebook login, email and phone codes, official account, auth login and the H5 URL pass 0. Order creation, order status, Google pay and partner orders pass 1. The event and report calls, including the Facebook login log, pass 2. TsProxyConfig.getHost and setHost map these same numbers to loginHost, payHost and eventHost. AppUtil.setHostListData and the host-list fetch in this class also switch on 0 and 1. Nothing ties these numbers together except convention. A reader of getOrder has to know that 1 means pay.

The numbers should become named int constants on HostUtil, next to the existing LoginUri, PayUri and EventUri host arrays. They are used as switch case labels in several places, so they have to be static final compile-time constants. Their values must stay 0, 1 and 2, because AppUtil builds preference keys such as "TSSdkURLList_HOSTType_" plus the host type. A different number would orphan host lists that are already stored. An enum would read better, but it would break those persisted keys and the int signatures of getHost, setHost and setHostListData, so I keep plain ints.

The preferences calls pass 0 as the mode to SharePreferencesHelper. That covers the install flag, the Facebook partner uid and uid, the language setting in LanguageUtil and the host lists in AppUtil. Context.MODE_PRIVATE is the Android constant for 0, so I use it, with no change in which files are opened. That needs an android.content.Context import in this class; I should check that LanguageUtil already imports it. The device-ID paths are built as root_SDK_PATH plus "/Config/" plus a file name in this class and in staPlugin. I move the folder segment into a single AppUtil field, which must be exactly "/Config/" with both slashes. Otherwise the uuid, AppsFlyer ID and AppsFlyer user ID files would resolve somewhere new, and installed users would get fresh identifiers.

Beyond the files I touch, other callers of getHost or setHost probably still pass literals, and I need to search for them. A missed literal still compiles and works today, but it defeats the purpose. The same goes for any other string containing "/Config/". The host-list fetch in this class has cases only for login and pay; I rename those two labels and leave the rest of its structure alone.

The main risk is a typo that swaps two names, such as PAYHOST where LOGINHOST belonged. The compiler would not catch that, because both are ints. So I map each call site carefully: 0 becomes LOGINHOST, 1 becomes PAYHOST and 2 becomes EVENTHOST. In particular, getEventLog, the report call and SendFBLoginInfo go to the event host, and every order or payment call goes to the pay host.

A test should check that the three constants equal 0, 1 and 2. getHost should return loginHost, payHost and eventHost for them after setHost. The built URLs for a login, an order and an event report should use the matching host. The full uuid file path should match root_SDK_PATH + "/Config/TSGlobalUUID.cfg". A preference written before the change should still read back afterwards.